Tapping a tag chip in the tag search sheet depends on the adapter's general-purpose secondaryContext slot happening to hold the tag click listener. Other screens use that slot for other things. Chip taps should reach the screen's tag listener reliably, and that listener should be released when the view is destroyed.

In this fragment the adapter setup sets secondaryContext to a TagSelectionListener. ClickHandler kind 12 currently checks secondaryContext and casts it to TagClickListener, so here it works only because of that coincidence. SearchTemplateSheet puts an ObjectHolder into secondaryContext, and its real tag listener sits in primaryData. The shared slot is ambiguous. A dedicated tagListener field on MixedItemAdapter, read by kind 12, makes the intent explicit. I still keep secondaryContext populated, because other adapter code may read it and I haven't checked that.

Here I point tagListener at the same TagSelectionListener. In onDestroyView I clear it alongside primaryData so no callback keeps the fragment alive. SearchTemplateSheet gets the matching assignment and cleanup. A test should check that tapping a non-empty chip calls onTagItemClick on the assigned listener with the binding position. It should also check that an empty tag is ignored, and that nothing is called once the listener is null.